Tapping a web feed item opens the wrong link after the first tap. Each tap decodes the stored target URL again, so a URL containing a literal percent sign can change or fail on later taps. Every tap should open the same URL.

In the click handler of FeedShowWebFeedViewHolder, the code decodes feed.targetUrl with URLDecoder and assigns the result back into feed.targetUrl. It then prepends "http://" there too when the string lacks "http". So the feed object is mutated on every tap. The second tap decodes an already-decoded value. If it holds something like "%25" that became "%", the next decode can yield a different URL or throw. The throw is caught by the Throwable handler, so the tap just does nothing.

The fix is to keep feed.targetUrl as stored and work on a local String targetUrl. Decode into it, apply the "http://" prefix to it, and hand it to Uri.parse. I'd rather not add a "decoded already" flag on the feed; a local variable is simpler and leaves the model untouched. FeedWebFeedResultViewHolder has the same write-back pattern and needs the same change. Other places that read targetUrl still need a look. A test should tap twice on a URL whose encoded form contains "%25" and check that both intents carry the same Uri, and that feed.targetUrl is unchanged.